The baby schedule screen can show a stale "schedule mismatch" warning. Once the mismatch condition is hit, the warning stays on even after the user picks a valid schedule, because the state is never reset. Marking a feed or sleep as logged can also fail without the screen noticing the error. And saving the "modified" flag to Firestore can crash the coroutine when the read or write fails. The screen should reflect the current schedule state, surface logging errors, and tolerate network failures without crashing.

In the schedule-check method taking currentSchedule and isModified, scheduleMismatch is only ever set to true. The comment there says so outright: scheduleModified is rewritten on every call, but a mismatch raised earlier stays set. So after one blank or "null" schedule key, the UI keeps warning forever. The simplest fix is to clear scheduleMismatch through _babyScheduleUiState.update at the start of each call and let the existing checks raise it again. That keeps the raising logic as it is. A test should call the method with "null", then with a valid key, and expect the flag to be false. Calling it twice with a blank key should leave it true. I also need to update the comment so it no longer describes the old behaviour.

In the mark-as-logged catch block, the code assigns markAsLoggedStatus directly on _babyScheduleUiState.value. That mutates the current state object in place and does not emit a new value, so collectors probably never see the Error. Switching to update with copy emits a proper new state, matching how the rest of the class writes state. A test should check that a thrown exception produces MarkLoggedStatus.Error in the emitted state.

In the Firestore helper, babyDocRef.get().await() and the later awaited set/update calls can throw. The failure listeners only log and do not stop await from rethrowing. I'll wrap the existence check and both write branches in a try/catch that logs, so a failure no longer escapes the coroutine.